When someone taps a video in a list such as the trending feed or Nearby, the video page opens on that one video. There is no way to move on to the next video except by going back to the list and tapping again. Some lists also hand over their videos without a playback link, and the page then never starts playing, even after it has fetched the details.

Wanted:
- A swipe up on the video shows the list's next video.
- After the last loaded video, a swipe up shows the first video of the list's next page.
- A one-time "Swipe up for the next video" hint teaches the gesture.
- A video opened without a link plays as soon as its link arrives.
- Coins keep accruing while the video plays.

The test helper `openPage` always calls `DeepLinkNavigator.openVideoPage` with a null video and `VideoLocation.explore`. So every page test opens a bare id from nowhere, and nothing exercises a page opened from a list with the item it already holds. To cover the new behaviour, `openPage` has to accept an optional `Video` and a location, with defaults so the existing tests stay as they are.

The playback bug comes from `VideoDetailView.afterPropsSet`. It rebinds the player only when the video id differs from `boundVideo`. A Nearby item that arrives with `videoLink` null gets bound first with no link. When the fetched video later comes in with the same id and a real link, the player is never bound again. I'll rebind when either the id or the link changes. The test builds that case directly: it takes item 201 from `getNearbyVideos`, copies it with `videoLink = null`, and opens it at `VideoLocation.nearby`. It then checks three things:
- the player reaches `PlaybackState.Playing`;
- the position advances after two seconds of idle;
- two coin claims in a row succeed, after 33 one-second idles each, with toasts for 121 and then 122 coins.

The second claim matters because it shows the rebind doesn't reset or double the token timer.

For swiping, the activity needs to know which list opened it. I could pass the whole list through the intent, but parcelling many videos is heavy and still wouldn't let the page ask for the next page. Instead:
- A small `VideoList` holds a list's current videos and a `loadNextPage` callback.
- It records itself per `VideoLocation` through a weak reference, so a finished fragment isn't kept alive.
- The page looks it up with `VideoList.of(location, id)`. That succeeds only if the list actually holds the video, so a deep link to some other video at the same location gets no swipe.
- `NewTrendingFragment` calls `show` after it appends videos and loads the next page through its presenter.

Edge cases:
- Past the last loaded video, `next` parks the callback and asks for a page. The first video that is new by id in the next `show` resolves it.
- Reshowing the same videos doesn't fire it.
- The hint appears only for pages opened from a list, and only once. The preference is written as soon as the hint is decided, not when it is dismissed.
- The hint should disappear after the first swipe.
- The title gets `LinkMovementMethod`, so the activity's touch handling has to tell a vertical swipe from a tap on a hashtag or user tag. I still need to check that the gesture threshold relies on `ViewConfiguration` and doesn't swallow taps.

The swipe test uses a list at `VideoLocation.main_feed` filled with `getNewTrending(1, 0)`. Its loader posts `getNewTrending(2, 6)` onto the main looper and appends it, so the asynchronous arrival is realistic. The test opens the fifth video and expects its title plus the hint text. It then swipes up and expects the sixth title, with the hint gone. After a second swipe it expects that the list grew past six and the seventh title is on screen.

The `swipeUp` helper sends down, nine moves and up through the decor view. Each step moves 6% of the player's height upward, starting at 80%. That way the gesture goes through the real dispatch path and not a direct method call.